Shared-preference access across the app goes through a helper in the utils package, and each screen, adapter, dialog and task imports it from there. The preferences store should now be used from its home in the util package instead, with every caller pointing there. Until that happens, the app does not have one place that all callers use for stored settings such as the phone number and password.

This activity holds a field named spUtil, typed as SharedPreferencesUtil from the utils package. It fills that field in initBody through getInstance(), right after registering with AppManager and before it reads the intent extras for phyUserId, effDate and expDate. The store it should now use is PrefsStore in the util package, which is also reached through getInstance(). So I only swap the import, the field type and the getInstance call. I keep the field name spUtil so the rest of the class stays as it is. I am not bringing in an adapter or keeping an alias. The other callers (ActivityUtils, CheckInDialog, LogoTask, AboutActivity, FeedbackList and more) are moving in the same way, and a mix of types would break helpers like MethodUtil.getNumber(spUtil).

The risk is an API mismatch. Whatever this class calls on spUtil, such as getString, getBoolean or possibly setters, needs a matching method on PrefsStore, and I still need to check that. MethodUtil's signatures probably have to accept PrefsStore as well. A build that no longer references the old class, plus a quick check that stored values still read back the same, should settle it.